In the change-type dialog of SimulationActivity, the AlertDialog builder is named as if it belonged to a log-out dialog. Anyone reading or maintaining the code is misled about what the dialog does. The name should describe the change-type dialog instead, with no change in behaviour.

showDialogChangeType creates an AlertDialog.Builder stored in builderLogOut. It sets the inflated dialog view on it, calls create(), and then styles the window with a background drawable and an animation. Nothing about that builder relates to logging out; the name is probably left over from a dialog this one was modelled on. It makes a reader wonder whether the method shows the wrong dialog. The fix is a plain rename to builderChangeType at its three uses: the declaration, setView and create. A wider cleanup, such as pulling the shared dialog setup into a helper, is a separate refactor and is not needed to fix the misleading name.

The builder is a local variable, so no other code can refer to it and nothing outside the method needs to change. The statistics fragment is getting a similar clarity rename, dataBytes to difficultyList. Behaviour stays the same, so there is nothing new for a test to pin down. The check is that the project compiles and the change-type dialog still opens with the same styling.